The polling task that refreshes each card in the constructed-objects list opens the login database into a local handle named `constructed_object_map_order2`. The trailing "2" suggests a second or backup connection, which makes readers look for a first one and misread what the block does. It is the only handle the poller uses. I'd like it to have a plain descriptive name so the poller is easier to follow and review. The poller's behaviour must not change: the same queries, the same button states, and the same cleanup of cursors and the database.

Inside `onBindViewHolder`, the adapter posts a Runnable onto the card's item view and stores it in `holder.poller`. Each run opens the database at a fixed path with `SQLiteDatabase.openOrCreateDatabase`. It then counts rows with `object_order = 1`, counts all rows, and reads `max(object_order)`. For the bound object it counts rows and reads `object_order` by `object_id`, then repeats the order-one count. At the end it closes the cursors `cur_constructed_object`, `cur6_1` and `cur1` and then the database. All of that work goes through one local variable, `constructed_object_map_order2`.

The problem is only the name. The "2" implies a counterpart, but within `run()` this is the sole connection. It is opened once at the top and closed once at the end. A reader who sees the suffix probably goes looking for an `order1` or a second open call and finds neither. Dropping the suffix to `constructed_object_map_order` says what the handle is, a connection used to read the `constructed_object_map` ordering, without implying anything more.

I'm keeping this a straight rename of every use inside the Runnable: the declaration, each `rawQuery` call, and the final `close()`. I am not going to restructure the poller in the same step. The existing comment notes that it re-queues every 50 ms and runs several queries on the main thread. That deserves its own change, where its behaviour can be reviewed on its own terms. Mixing a rename with a threading or lifecycle change would make both harder to check.

One thing needs a look before renaming. If the enclosing method or the adapter class already declares something called `constructed_object_map_order`, the new local inside the anonymous class would shadow it. Java permits that in an anonymous inner class, so the compiler would not warn. Any later code in `run()` that meant the outer name would then silently get this connection. I'll search the file for the name first. I also need to catch every occurrence of the old name inside `run()`, including any between the visible query sites that manipulate the buttons. A missed one would fail to compile, which is at least loud. The final `close()` must refer to the renamed variable so the connection is still released on each pass.

For verification, the key point is that nothing observable changes. The project should build cleanly with no remaining reference to `constructed_object_map_order2`. On a device, the constructed-objects list should show the same enabled and disabled buttons as before. That includes the cases where the object has zero rows, one row, or some other count, which the comment says leaves the controls as they were. Repeated polling should also not leak connections, which confirms the close at the end of `run()` still targets the handle that was opened.